When a user's device uses a locale with its own digits, such as Persian, the start and end dates that the usage settings screen hands back are written in those digits instead of ISO form. The server then can't read the range. The dates passed on should always be plain ISO, whatever the locale. A test should prove this.

UsageViewActivity builds the state it returns by formatting startDate and endDate with a SimpleDateFormat that uses the format_iso_date pattern and Locale.getDefault(). Under a locale like "fa", that formatter probably emits native digits. The result is a string that looks like a date but is not ISO. The fix is to pin the formatter to Locale.US, which keeps ASCII digits, rather than trying to normalise digits afterwards. The same kind of machine-facing formatting in MultipartFormRequest's Content-Disposition header gets Locale.US too, since the file index there is also formatted with the default locale.

In UsageJobTest, I want the existing wrong-range scenario to also check the digits. Only the closeSettings call, where the state is serialised, runs with the default locale set to Persian. I restore the old default in a finally block so other tests aren't affected. The existing checks on the fields the page receives should still hold, and they would break if the dates weren't ISO.